The feed bottom sheet callback checks for the collapsed state with a bare integer 4, and its class comment calls it "state 4". Readers have to know what the number means. The check should use the named BottomSheetBehavior collapsed state so the intent is clear and matches the rest of the UI code.

Right now onStateChanged in FeedBottomSheetCallback compares the incoming state against the literal 4. Only when that matches does it take the controller and apply the pending follow-up item list before reopening the dialog. The number is BottomSheetBehavior's collapsed state, but nothing in the code says so except the class comment, which also talks about "state 4". The same kind of magic number shows up elsewhere in the layout code, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Those are being swapped for the named ViewGroup.LayoutParams constants, so this callback belongs in the same cleanup.

I'll compare against BottomSheetBehavior.STATE_COLLAPSED. The class already extends BottomSheetBehavior.BottomSheetCallback, so no new import is needed. I'll also reword the doc comment to say "collapsed state" instead of the number. Behaviour shouldn't change, because the constant and the literal are the same value. A test can pin this down: dispatching STATE_COLLAPSED should still trigger the swap and reopen, and other states such as expanded or hidden should do nothing. The comment about the order of the report and delete flags stays as it is.